When the tool options are saved, a configured Exchange server, domain, login or password is lost. Each is written back only when its value is blank, so a real value such as a stored server name does not reach the saved settings and has to be entered again. Saving should keep any non-blank Exchange value, and loading then saving the options should return the server unchanged.

In toProperties, each of the four Exchange entries goes through putOption with an "active" argument of disableExchangeActive || StringUtils.isBlank(value). For the other options that argument is a plain active flag, so putOption probably writes the key only when it is true. That makes the blank check backwards. With the disable flag off, a server of "exchange.example.org" gives false and is probably dropped, while an empty value gives true and gets written. The values are stored correctly; only the condition is wrong. So I am negating the blank check in all four calls: a value is written when disableExchangeActive is set or the value is not blank. I am not adding separate active fields for these four, because the existing expression already states the intent and only needs its polarity fixed.

Edge cases: StringUtils.isBlank also counts whitespace-only strings as blank. Such a value is now skipped unless the disable flag is set. When disableExchangeActive is true, all four are passed as active whatever their value, and I am leaving that part alone. The test loads a property set holding only "exchangeserver" through fromProperties(stored, false). It then checks that toProperties(false) returns the same server string. That pins down the round trip that currently fails.